Image loading for list rows goes through calls whose names are unclear (such as `d_2.a().a(...)`) and through several different wrapper classes. Every screen, this browse-history list included, should load images through one readable, well-known API with the same display options as today.

Right now `BrowseHistoryAdapter` binds each row's picture with `d_2.a().a(item.getGoods_image(), holder.icon, ImageUtil.getDisplayOptionsById(10))`. It is unclear what `d_2` is from the name alone. Other adapters and activities do the same thing three different ways: `d_2`, `app.image.ImageLoader.display` and `image.ImageDisplayer.display`. I want each call site to use Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view, options)` directly. That is more consistent than adding yet another wrapper or keeping the existing ones.

I keep option set 10 unchanged, so the look of the rows stays the same. Two things still need a look. First, `ImageUtil.getDisplayOptionsById` probably returns UIL's `DisplayImageOptions`, but I need to confirm that. Second, the singleton must be initialised before any adapter binds, probably at application start. A test should confirm that a bound row requests `getGoods_image()` into `holder.icon` with options 10, and that the price text is unaffected.